The multiview heartbeat test is unreliable and incomplete. After the one-minute wait it demands that slots report "playing", yet a tile can fairly report "stalled" because that minute passes instantly. It also checks only two slots. It should check every slot and accept either live state.

Right now the test advances the main looper by sixty seconds with `idleFor`. It waits until `/streams/heartbeat` has received something containing "slot". Then it asserts that slot 0 and slot 1 each sent `"state":"playing"`. The jump happens all at once, so a tile's playback probably shows no progress over a whole minute of clock time. A tile that watches for that can reasonably decide it is stalled, and the test then fails for a reason that has nothing to do with the heartbeat. The comment says "every slot", but nothing checks the third slot.

I could step the clock forward in small increments so no tile ever sees a gap. That would be slower, and it would still depend on timing. Accepting any state at all would be too loose, because the test should still fail on an error report. So I loop over slots 0 to 2 and accept "playing" or "stalled" for each, since both mean the tile is live. I also update the comment to explain why "stalled" is allowed.